The trade-condition charts fragment misbehaves when its view is torn down and rebuilt, for example on a back-stack round trip. The React chart view is never unmounted when the view goes away. Also, switching from real chart data back to an empty list leaves the charts visible instead of showing the locked sample overlay with the empty-state image. Both cases need to behave correctly.

Right now `updateChartsData` uses `isAdded` to decide whether it can touch views. A fragment can be added while its view is destroyed, so that check is wrong. I'll guard on `view != null` instead, in both the empty branch and the store-for-later branch, and keep `view!!` only where it's already been checked. The empty branch currently just swaps the sample image and assumes the overlay is still up. After real data has been shown, `mTradeChartsRootView` is probably visible and the lock layout hidden. So for an empty list I'll explicitly set the root view to GONE and `mLayoutTradeMarketChartsLock` to VISIBLE before setting the image. I'll update the comment to say the overlay is restored, not kept.

I'll also override `onDestroyView` to call `mTradeChartsRootView.unmountReactApplication()` before `super`, so the React app doesn't outlive its view. The synthetic-property access must still resolve at that point, so it has to run before `super.onDestroyView()`. Tests should cover three cases: data followed by an empty list shows the lock overlay; updates while the view is destroyed are stored and applied in `onViewCreated`; and destroying the view unmounts the React root.